The test Javadoc comments open with internal journey codes such as "J24", "J24 rules", "J18" or "J15/J16 rules". These labels tell a reader nothing and mean nothing outside whatever document defined them. The comments should start with a plain description of the behaviour each test checks.

In DraftTest, three comments begin with a journey tag. One is "J24:" in front of the sidebar save/restore test. The other two are "J24 rules:", one in front of noDraftAndNothingChanged and one in front of the test about drafts dropped with dialogs 52 and 56. The rest of each comment already describes the behaviour and names the dialog numbers, so the tag adds nothing. I'll delete each tag and capitalise the word that follows it: "Save a draft…" and "Rules:". "Rules:" stays as the lead-in so these tests still read as the rule checks beside a main-flow test.

This is not a DraftTest-only fix. The same tags appear in BackPressTest, SearchSortFilterTest, BouquetDetailsTest, SetTopBoxPickerTest, AppDialogTest, SummaryTest and AddRemoveTest, and I'll strip them there in the same way. AddRemoveTest has a singular "Rule:" and AppDialogTest has "Results:" and "Rating form (58):", and those wordings stay. I'll grep the test tree for any remaining "J" followed by digits. Only comments change, so no test behaviour changes and no new test is needed; a compile and test run confirms nothing broke.